Leaving the Home screen during a ride currently stops the location service, so the rider's position stops updating as soon as they move to another screen. Tracking should continue for the rest of the ride, whichever screen is open.

Right now Home starts `LocationService` during a ride and stops it again when the fragment is torn down. The `tracksDeviceLocation` test locks this in. After checking the map fix and the settings prompt, it pauses, stops and destroys the controller, sets `controller` to null, and asserts that the next stopped service is `LocationService`. That teardown is the cause: the service's lifetime is tied to Home's lifecycle instead of the ride's. I'm moving the stop elsewhere, so destroying Home will no longer stop the service, and where it should stop now probably needs a look in the service or ride code.

Once that is done, the final assertion in the test would fail. I'll drop the manual teardown and the stopped-service check, and trim the J41 doc comment so it no longer says that leaving Home stops the service. With `controller` left set, the normal test teardown probably destroys the fragment itself, which I should confirm. The test still checks the parts that still hold: the fix from the started service places the rider on the map, and the settings prompt appears when both GPS and network providers are off.